The casino search and favourites checks run as two separate tests. Search is only exercised for a guest. Favourites are only exercised by starring "Book of Stars" straight from the lobby. Nothing covers the path a signed-in player actually follows: type a name, open one of the found games, star it, and later see it still starred when it comes up in another search. I want one end-to-end test of that journey. Search results must keep the server's order and replace the page's sections. The server must keep the starred game. Tapping the star again must remove it.

Today an `openCasino` helper starts the launcher, taps the "Casino" item in the bottom bar and builds the `CasinoActivity`, and two tests use it. The search test stays a guest and waits for "Popular". It fetches the server's matches for "ro", finds the first semantics node that exposes `SetText` and invokes it with "ro". It then checks four things: the matches are non-empty, the matching names appear in server order, "Popular" is gone, and "Viking Gold" is absent. The favourites test logs in as demo, waits for a greeting starting with "Ana " and for "Book of Stars". It opens that game, taps "♡ Favorites", checks the server's list, then unstars it.

Neither test covers the connection between the two features. Starring a game reached through search, and having that star survive a fresh query, goes unchecked. A search result row may well be a different composable from a lobby tile, so passing the lobby favourites test says little about the search path. Searching as a logged-in player is also a different state from searching as a guest.

I'll merge the two into one test that logs in first, since favourites need an account, and then searches. The login wait changes from "Book of Stars" to "Popular", because the lobby tile is no longer the thing I click. "Popular" is also what the search assertions rely on to know the sections were showing beforehand. The `openCasino` helper then has a single caller, so I'll inline it. Typing into the search field now happens twice, so that part becomes a small `search(casino, name)` helper that does the measure-and-layout and the `SetText` invocation. I could keep two tests and have the second one search too, but that would repeat the whole login and search setup. One ordered journey reads better and runs faster.

The search assertions stay as strict as before. The matches are non-empty, "Viking Gold" is neither among them nor on screen, "Popular" is gone, and the on-screen names filtered to the matches equal the server's list in order. After that I open `matching[0]`, star it, and require `favourites()` to equal exactly that one name. Next I search "rou", let the clock run a few seconds with a condition that never holds so the query settles, and open the first match whose lowercased name contains "rou". Its sheet must show "♥ Favorites". Tapping that again must leave the server's list empty.

One thing needs care. The re-search step only proves persistence if the game I reopen is the one I starred. That holds only if `matching[0]` itself contains "rou", which probably depends on the fixture's game names. I'll check the fixture data. If it doesn't hold, the "♥" assertion would be testing the wrong game or would fail for an unrelated reason. The fixed wait after the second search is also less precise than waiting on a condition. A condition-based wait would be nicer, but nothing on screen clearly signals that the "rou" results have replaced the "ro" ones, so I'll accept the fixed wait for now.

The test as a whole should pin down four things. Search results replace the sections and keep the server's order. A game starred from a search result is stored by the server as the only favourite. Its sheet shows the filled heart when it is reached again through a new query. Unstarring empties the list. The `println` of the screen texts stays as a debugging aid.